In the floating pendant service, the private field that holds the daily reading task is called a "task manager", but it manages nothing. It is a single reading-task pendant object that tracks reading progress, runs its timer and keeps today's completion flag. The wrong name makes the service harder to follow, especially next to the many other collaborators it coordinates. It also suggests a wider job than the object does. The field should be renamed so it says what it holds, with no change in behaviour, logging or public methods.

The service keeps one volatile field of type ReadTaskPendant, currently named taskManager. The constructor creates it, registers it as a listener with AccountBindingManager.INSTANCE, seeds its completed-today flag from the saved "done_read_task_today_date" preference, and gives it a TaskHost. After that, several code paths read or drive it. onStartPlayVideo checks isCompletedToday before it starts tracking. The cancel path calls cancelTimer in the two branches that mirror startTask. startTimedTask sets the next loop length before it calls startTask. The progress start passes a PendantView to start. isLoggedIn and isCompleted both return isCompletedToday behind a null check. The config callback writes the server's duration, converted from seconds to milliseconds, and the completed flag.

The problem is only the name. "Manager" suggests something that owns several tasks or coordinates them, but the object is one reading-task pendant. A reader has to check the type to learn what it is. Calls such as taskManager.setCompletedToday or taskManager.cancelTimer read as if some central registry is being changed. I want to rename the field to readTask. The name matches the type and the "read_task" vocabulary already used in the preference key and the server response field "read_task_duration".

I considered two other options. One is to rename the type instead. That would reach outside this file, into AccountBindingManager's listener registration and the nested PendantView and TaskHost interfaces, which is far more than a readability fix needs. The other is to leave the field and add a comment. That fixes nothing at the call sites, and the call sites are where the confusion happens. Renaming only the private field keeps the change inside this class. The volatile modifier, the null checks and the order of construction all stay as they are.

Every use has to change together: the declaration, the constructor (creation, addListener, setCompletedToday, setHost), onStartPlayVideo, including the debug log line, the cancel branches, startTimedTask, isLoggedIn, the call to start, isCompleted and the response handler. The field is private, so no other class should refer to it by name. I still need to search the project for reflection or string-based access to "taskManager" before I am sure. The log tags and messages stay as they are, so log output does not change.

There are a few edge cases to watch. The null guards in the cancel path, isLoggedIn, isCompleted and the response handler have to be kept exactly, including their different defaults of true and false. I must not accidentally make them all the same. The construction order matters too. The completed flag is set before setFloatVisible(true) forces a fetch, and the rename must not move any of that. I also notice that isLoggedIn returns the completion flag rather than a login state. That looks questionable, but it is a separate behaviour question that needs its own look, and this rename does not touch it.

Because behaviour should stay the same, the main check is that everything compiles and the existing tests still pass. If I add a test, it should check through the public methods that nothing changed. After the constructor reads a saved date equal to today, isCompleted should report true. startTimedTask should still set the loop length before tracking starts. A server response with read_completed set should change isCompleted.